The scroll listener and the page loading code in MixGoThingActivity use names like i, i2, obj, list2, arrayList and disposable2, and they say nothing about what the values are. Reading the exposure loop or the paging and retry logic means tracing each variable back to its source. The names should say what each value holds: the scroll state, the row offset from the first visible item, the page being requested, the raw response, and the filtered activity modules. The doc comment on the loader should match. Behaviour must stay exactly the same; this is only about readability.

Right now onScrollStateChanged takes an int called i and checks it against 0 to detect the idle state. Inside, the loop over visible rows counts with i2, which gets added to firstVisible to look up the adapter item. The same i2 picks the row whose first child is passed to ViewExposureTracker.reportExposure. loadPage takes an int i, passes it to MixedPageLoader.fetchMixedPage and later stores it in this.page. The anonymous Observer has onSubscribe(Disposable disposable2) and onNext(Object obj). The body of onNext casts obj to list, copies that reference into list2, and collects TYPE_ACTIVITY modules into arrayList.

None of this is wrong, but the names are unclear and make the logic harder to follow than it should be. The comment "child i2 is taken to be adapter position firstVisible + i2" is a good example: it only makes sense once you know what i2 counts. The loadPage doc comment says "Requests page i", which reads oddly in prose.

I'll rename only, and keep every expression as it is. The scroll parameter becomes newState, matching the RecyclerView callback's own meaning. The loop counter becomes rowOffset, since it is the offset from firstVisible. loadPage's parameter becomes pageIndex. obj becomes result and disposable2 becomes disposable. list2 becomes responseModules, and arrayList becomes activityModules, because it holds only the filtered activity modules. The comments that mention i2 and page i change to use the new names.

I'm choosing not to restructure anything. That rules out dropping the redundant list/responseModules alias or removing the bare activityModules.size() call in the empty branch. Each of those looks like cleanup, but mixing them in would make the change harder to review as behaviour-neutral. They can be dealt with separately. The 0 comparison for the idle state also stays as a literal, and so do the status values 2 and 6 and the thresholds 6 and 2. Swapping them for named constants is a separate decision.

The main risk with renames is collisions and shadowing. rowOffset and newState are local to the listener and don't clash with fields. pageIndex is only used inside loadPage, including after the subscribe call where this.page is assigned, so both uses must change together. The Observer is an anonymous class inside loadPage. I need to make sure the new parameter names there, result and disposable, don't shadow something the body relies on. The body reaches fields through MixGoThingActivity.this, so I expect no conflict. I'll also check that no other code in the file still refers to the old local names. Since they are locals and parameters, nothing outside the file can depend on them.

The file should compile cleanly, and behaviour should be identical. If there are tests, they should still pass unchanged. The useful checks are these. Exposure is reported only when the scroll state is idle, with positions firstVisible plus the row offset. Exposure reporting stops at the first null item. A response with fewer than 6 activity modules triggers the next page. An empty response retries while retryCount is below 2. loadPage sets page and loading to the requested index and true.